The upgrade dialog is a DialogFragment that inflates the pro layout and tells non-pro users what pro adds, but its class is named PhotoSourceDialog. That misleads anyone reading the activities and tests that show it. It should carry a name that matches what it actually is.

The class in ui.dialog inflates dialog_pro and describes the pro offer at the store's price, or says that the store can't be reached. Yet it is called PhotoSourceDialog. MainActivity.showUpgradeDialog shows it under PhotoSourceDialog.TAG. AddEditExerciseActivity shows it when a non-pro user taps add photo, once under PhotoSourceDialog.TAG and once under the literal "ProDialogTag". Reading those call sites, it looks as if a photo-picker chooser opens. I'm renaming the class to ProDialog and moving the file to match. The upgrade behaviour and the tags stay as they are. I'll leave the openPhotoSourceDialog method name and the "ProDialogTag" string alone to keep this a pure rename.

Every import and reference has to follow. That covers both AddEditExerciseActivity variants, MainActivity, and the tests: MainActivityTest and the AddEditExerciseActivityTest files, including the one that checks the fragment found under "ProDialogTag" is the dialog's type. The tests already pin the behaviour down. A non-pro tap shows the dialog and starts no activity. A pro user sees no dialog. They only need the new type name to compile and pass.